The phone-verification self-merge flow no longer lines up with the analytics tracker and dialog helper it depends on. Those shared APIs have been reworked: the tracking calls for the verify-phone outcome and the merge-account result go by different names, the styled alert dialog is opened differently, and a dialog button's click handler must now state which listener kind it is. Until the flow is updated to match, it does not build. The screens, event labels and button behaviour should stay exactly as they are today, so reporting and the user experience do not change.

The manager sorts the verify-phone response by status code. A 404 records the code with "Available" and calls selfMergeVerificationNoConflict. A 409 records "Mergeable" or "Not Mergeable", depending on response.mergeAvailable. When a mergeable conflict has no overlayId, it is reported as an error and no listener callback fires. The merge dialogs record "Failure" or "Success" before they build their buttons. They then show the failure dialog through the AlertDialogManager. Every one of these tracking calls goes through the old names trackVerificationStatus and trackMergeResult, and the dialog goes through showColoredDialog. None of these line up with the reworked tracker and dialog manager.

The rename is mechanical: trackVerifyPhone, trackMergeAccountStatus and showStyledDialog. I am keeping the arguments exactly as they are, meaning the status codes 404 and 409 and the label strings. Keeping the old names as aliases would only hide the drift, and the related survey controller is moving to trackDynamicOverlayResponse and trackVerifyAgeResponse in the same way.

The button lambdas are the less obvious part. AlertDialogConfig.DialogButton probably now has a constructor overload that takes another functional type besides DialogInterface.OnClickListener. That would make a bare two-argument lambda ambiguous, in the same way the AlertDialogManager's null listener needs a cast. So I cast each lambda to DialogInterface.OnClickListener, which pins the overload that keeps today's behaviour. Picking the overload by casting is less intrusive than adding named factory methods to DialogButton, and it matches what the dialog manager itself does. I still need to check the new overload's signature. That way I can confirm that each two-argument lambda really matches both overloads, and that the cast is needed and not just noise.

Edge cases stay as they are. The mergeable-but-no-overlay path still tracks "Mergeable" before it reports the error. The failure dialog keeps its positive handler, and its negative handler that captures context. The success dialog keeps its single positive button. A test should check three things. A 404 produces trackVerifyPhone(404, "Available") plus the no-conflict callback. The two 409 branches produce their labels, and the null-overlay case fires no callback. The merge dialogs report "Failure" and "Success" and route each button to the right handler.